In the barcode redeem step of BarcodeAwardListFragment, the first barcode value is read from the map with a redundant String cast. The cast adds noise and draws a compiler or lint warning. The line should read cleanly and behave exactly as it does now.

The redeem request is built by reading ASMRedeemBarcode1 from map, casting it to String, and then calling toString() on it. A few lines further down, ASMRedeemBarcode2 is assigned straight from map.get into a String with no cast. So map probably already returns String values, which makes the explicit cast on the first barcode pointless. Calling toString() on a String is also redundant, but I am keeping that call for now so the change stays minimal.

I am only dropping the cast. I am not reworking the null handling, so behaviour does not change. A missing ASMRedeemBarcode1 still throws NullPointerException on the worker thread, as the comment above the line says. That failure deserves its own fix, separate from this cleanup. Any test should confirm that the field added to redeemRequest carries the same value as before when the barcode is present.